When a state is placed on a state chart or activity diagram without a size, such as an object node or a submachine state, it comes out with zero width and height. The user cannot see it or grab it. Such states should take the size their name needs as soon as they are added to the diagram.

In SimpleDiagram, the method that accepts a presentation checks that a JomtPresentation is valid for its model and throws IllegalModelTypeException if it is not. After that it does nothing more to the presentation. Some creation paths build a state vertex presentation without giving it a size, so the figure stays at 0 by 0. Right after the validity check is a good place to catch this, because every state passes through it however it was made. A per-creator fix would have to be repeated for each kind of node.

I will apply the fix only when the presentation is both an IStateVertexPresentation and an ILabelPresentation, and when its width and height are both exactly 0.0. In that case I call resize() so it fits its label. A state that already has a size, even one with only a single zero dimension, is left alone, which keeps sizes that were loaded or set by the user. Related view work goes elsewhere: SubactivityStateView's addChild, the highlight refresh in DiagramViewElement.setShown, and the drop point for MoveStateCommand. A test should add an unsized object node and check that it gets a non-zero size, and add a sized state and check that its size is unchanged.